SendOnsMsg caches Producer instances per key in a plain map that several threads read and write at once. Concurrent sends can corrupt the cache, lose entries or build duplicate producers. The per-key producer cache must tolerate concurrent access without those failures.

SendOnsMsg keeps a producermap field, a HashMap from String to Producer, on what looks like a shared singleton. There are static lock objects, lockobj and lockobj2, and probably some paths guard map access with them. Others likely read the map without a lock. A HashMap has no guarantee of visibility or structural integrity under concurrent put and get. A reader racing a writer can miss an entry, see a half-built table, or trigger a second producer creation for the same key.

The smallest fix is to back the field with a ConcurrentHashMap. The declared type stays Map, so callers and the existing locks keep working unchanged. I prefer this to wrapping every access in synchronized, which would serialize all sends, including reads of producers that are already built. One edge case needs a look: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores or looks up null. Existing check-then-put sequences also remain non-atomic unless they already sit under a lock. I need to confirm that, or later move them to putIfAbsent or computeIfAbsent.

A test should hit the same key from many threads and assert that the map stays consistent and one producer ends up cached per key.